The friend-audio loading task and the friends screen use names that hide what the values are. The task's `query` field is a friend's uid, yet it reads like a search string. The downloaded response body is called `conn`, as if it were a connection. The friends adapter keeps display names in a list called `files`. Click handlers use `arg0`…`arg3`. This makes the code harder to read and to change without mistakes. Each value should carry a name that says what it holds, and behaviour, requests and error handling should stay exactly as they are.

Today `FriendTaskJ` takes `String query` in its constructor. In `doInBackground` it builds an `audio.get` URL that appends `&uid=` plus that value only when it is non-null, and otherwise sends just the access token. The reply is read in chunks into a string named `conn`. If the parsed JSON has `error`, the task calls `mAdapter.reconnect()` and returns null. Otherwise it walks `response` from index 1. A `JSONException` or an `IOException` sets the string to `"error"`, which is the marker `onPostExecute` reacts to. Nothing here is a search query. The field's only use is as a uid, and `conn` is the response body, so I am renaming them to `uid` and `result`. A bigger restructuring would be possible, but I want this step to be a pure rename that anyone can check line by line.

The same naming problems appear next to this code. In `Friends`, the adapter list that holds `first_name + " " + last_name` is called `files`. Both the click handler and `getFriends` rely on `files` and `uids` being filled in pairs and read at the same position. I am renaming it to `names` everywhere: the adapter's field declaration, the worker task's local list, the `clear`/`addAll` calls and the `"name"` extra lookup. I am also updating the comment about pairing. The leftover `java.io.File` import can go. The `onItemClick` and `getView` parameters in `Friends` and `FriendsAudio` become `parent`, `view`, `position` and `id`. Callers of the `FriendTaskJ` constructor pass arguments by position, so they probably need no edit, but I still need to check each one.

Since nothing should behave differently, a test should pin down the current behaviour. With a null uid, the URL has no `uid` parameter. With a uid, it carries `&uid=` and the value. An API error reply returns null after `reconnect`. Malformed JSON and I/O failures both return `"error"`. The friends list keeps names and uids aligned by position when an item is tapped.